The encoder nested in ResourceFactory is called GifDrawableEncoder, but it encodes a ResourceResult. It writes the bitmap with the bitmap encoder when there is one, else the gif. The name misleads readers and callers such as GifBitmapDataProvider, and should say what it encodes.

ResourceFactory's nested encoder implements ResourceEncoder<ResourceResult>. It holds both a GifDrawable encoder and a Bitmap encoder, and its doc comment says it uses the bitmap's encoder, else the gif's. Naming it GifDrawableEncoder suggests it only handles gifs, which is wrong half the time. GifBitmapDataProvider in GlideStreamLoader builds one in its constructor from registry.getGifEncoder() and factory.getBitmapEncoder() and stores it in the encoder field. I'm renaming the class to ResourceResultEncoder so the name matches its type parameter and its behaviour.

This is only a rename. The constructor parameters, the fields and the encoding logic stay as they are. I'm not adding a deprecated alias, because the class is a nested helper and a clean rename is simpler. Besides the field type and constructor call in GifBitmapDataProvider, I still need to search the project for other references to GifDrawableEncoder. A successful compile is the real check, and existing encoder tests should pass unchanged.